Announcement images in the list load straight from the raw stored URL. Other image and file fetches apply the app's common URL handling before loading, so this list can point at the wrong location. Announcement images should load the same way the rest of the app does.

Right now the adapter passes dsAnnouncement.imgUrl directly to Picasso.get().load(). The placeholder and error drawable handle failures, so a wrong address shows up only as a permanent placeholder and not as a crash. I'm routing every network fetch through SingletonRequest.rewriteUrl, and it already covers the HttpUtils file download and buildGlideUrl. If it doesn't reach this Picasso call, announcements end up as the one place that skips the rewrite. The simplest fix is to wrap the URL at the load call. I could add a custom Picasso RequestHandler instead, but that is heavier than this one call needs.

I still need to check how rewriteUrl treats a null or empty imgUrl. Picasso handles a null path by showing the placeholder, so the rewrite should pass nulls through and not throw. A test should confirm that rewritten and untouched URLs both load, and that null falls back to user_placeholder.